When tick rows arrive at the row limit of the extended grid (gridEx) and push the oldest rows out, the remaining rows keep the stripe colours of their old positions. Each row should show the stripe of its new place, as the simple grid already does, so striping stays consistent.

In AxGrid, the insert path already handles rows dropped from the front. After trimming to m_nRowCount, when nRow < 0 and m_bStripe is set, it walks every valid row and calls setItemBackColor for each cell with its new row index. A blinking cell keeps its current colour in nBackColor and gets the new stripe in nSaveBackColor, so it turns striped once the blink ends. AxGridEx trims to m_nRowCount in the same way when nTopRowIndex < 0, but never recolours anything, so a striped gridEx keeps stale stripes.

I don't want a second copy of the loop, so I'm moving it into AxBaseGrid as a protected method that both grids call on their own negative-index condition. It loops over m_arrGridInfo.size() rather than m_nValidRowCount. After the trim, that is probably the same set of rows, but it needs a look. The test form should stripe gridEx and check that, with the limit of 4 reached, each row shows its own data in its place's stripe.